The shared framework has renamed several APIs, and the satisfaction-evaluation detail screen still calls the old names. These are the evaluation-detail request, the call that reveals page content after loading, and the helper that lays out the read-only evaluation photo grid. Until the screen is moved to the current names it does not build against the framework. The screen's behaviour must not change: a three-column photo grid that cannot be edited, hidden when there are no photos, and content that shows again after a retry.

Today `loadEvaluateDetail` requests the evaluation through `CallApi.viewEvaluate`. On success it calls `showContent()` before binding the views, so that a layout hidden by an earlier failure becomes visible again on retry. It then fills the artisan header and skill button. If there are images, it shows `evaluateImageList` and fills it with `setupSelectPhotoAdapter(16, 16, images, spanCount = 3, isEdit = false)`; otherwise it hides the list. The framework now names the request `getEvaluateInfo` and the content-reveal step `finishLoading`. The old `setupSelectPhotoAdapter` and `setupSelectList` grid helpers are folded into a single `setupImageAdapter`, whose column-count argument is `aRow`. This screen still uses the old names.

The grid is the one place that needs care. `spanCount` maps to `aRow` and keeps the value 3, and `isEdit = false` stays, so the list is still display-only. I am updating the call sites directly rather than adding local aliases to the old names. Keeping aliases would preserve two vocabularies for the same helpers, and other screens, such as the call-detail image dialog, are moving to the single helper at the same time.

I still need to confirm that `finishLoading` does what `showContent` did here. It must reveal content that an earlier error hid, or the retry path breaks. The empty-images branch is unaffected. A test should check four things: a successful load after a failed one shows the content, the photos lay out three per row, they cannot be edited, and the list is gone when `images` is empty.